The Vuforia callback interface pairs a `stop()` method with a starter oddly named `start2()`. This makes the lifecycle unclear to implementers such as the bill-recognition activity. The starter should be called `start()` so it matches `stop()` and reads naturally. Tracking behaviour should stay the same.

`VuforiaCallback` declares `stop()` and `start2()`. `ZingRecoBillActivity` implements `start2()`, which sets `initialized`, clears the stopped flag through `RecognitionState.setStopped(false)`, and starts Vuforia tracking with the country's currency resource. `onResume` calls it after sending the screen view. The "2" suffix is unclear and has no `start()` counterpart on the interface, so I'm renaming it to `start()`. That keeps the contract symmetric with `stop()`. I'd rather not add an alias or keep a deprecated `start2()`, because that would leave two names for one operation.

The interface and the activity's override and `onResume` call all have to change together, or the activity won't compile. Other implementers or callers of `start2()` probably exist and still need a search. While I'm at it, I'll fix the `stat` parameter typo in `PoseCallback.onPoseUpdated`. A test should confirm that resuming the activity still starts tracking and marks it initialized.